Network calls across the app are spread over several entry points on ObservableUtil (service, INSTANCE, instance, plus request next to subscribe). The feed-click report in the double-flow feed should go through the same single entry point the rest of the app is moving to. That keeps call sites consistent, so the older accessors can eventually go away.

When a card in the double-flow list is clicked, the handler maps pageType to a FeedExposureEntity.Source. HOME_LOCAL becomes LOCATION, HOME_RECOMMEND becomes DISCOVER, and anything else becomes NONE. It then calls ObservableUtil.service.reportFeedClick with the feed id, topic and source, and subscribes a FeedFlowCallback. Other callers are being moved from service and INSTANCE onto ObservableUtil.instance: follow and unfollow become attention2 and cancelAttention2, and fetchPraiseList becomes getPraiseList2. This call should follow the same pattern and use instance.clickFeed2.

The arguments, the source mapping and the callback stay exactly as they are. Only the receiver and the method name change. Before switching, I still need to check that clickFeed2 takes the same three parameters in the same order and hits the same endpoint as reportFeedClick. Otherwise clicks would be reported wrongly, and nothing in this file would show it. I'll also look for any remaining uses of service.reportFeedClick elsewhere. A test should confirm that clicking a card on each page type sends the matching source value and that FeedFlowCallback still receives the response.